Adapters that extend the shared list adapter base only get a plain Context. Any adapter that needs Activity-level operations has to cast that Context on its own, which is repetitive and easy to get wrong. The base should make the hosting Activity directly available to subclasses when there is one.

CommonAdp keeps the Context it gets in mContext, builds mInflater from it, and stores the list. Subclasses that need the Activity, for example to run something on the UI thread or to start an activity for a result, have to check and cast mContext every time. The new section adapter base, CommonSectionAdp, passes its Context straight through to CommonAdp, so any shared place for this belongs in CommonAdp.

I'll add a protected Activity field and set it in the two-argument constructor, but only when the context really is an Activity. That covers the case where an application context or a wrapped context is passed: the field stays null and nothing crashes on an unchecked cast. The one-argument constructor probably also needs a look, so the field gets set the same way there. Subclasses must still null-check activity before using it. A test should confirm that activity is set for an Activity context and is null otherwise.